In the NTLM client's challenge handling, the collection of AV pairs parsed from the server's target-info field, and the buffer they are read from, have generic names like `items` and `avl`. This makes the NTLMv2 blob construction harder to follow against the protocol description. Rename them so they reflect what they hold, with no change in behaviour.

Today the challenge parser reads the reserved 8 bytes. Then, if the server negotiate flags have bit 0x00800000 set, it reads the target-info length, skips a short, and reads the offset. It wraps those bytes in an `NtlmByteBuffer` called `avl` and collects `AvPair` entries into a `Vector` called `items` until a pair of type 0 appears. Later, when building the NTLMv2 response, the same `items` vector gets the channel bindings pair (type 10) if `buildChannelBindingsStruct` returns non-null, then a terminating `AvPair`, and is passed to `buildNtlmv2Blob`. The names don't say that this is the server's target info being echoed back into the blob, which is the key point for anyone checking the code against the NTLM spec.

I'll rename `items` to `targetInfo` and `avl` to `targetInfoBuffer` at every use within the method. I'll leave the parsing loop, the flag test, the channel-bindings append and the terminator handling alone. A pure rename can't change the bytes on the wire. Existing tests of NTLMv2 responses should still pass, ideally one that covers both a null and a non-null channel bindings hash. I still need to confirm nothing else in the method refers to the old names.